The editors and windows build their form sections with bare numbers like 256, 4096, 128 and 4 for Section styles and TableWrapData alignment. Nobody can tell what these mean without looking them up. I want every such call to use the named Eclipse Forms constants so the intent is readable, with rendering left exactly as it is.

In CANCompositor.createControls, the section comes from builder.createSection(TITLE, toolkit, parent, 256). That 256 is ExpandableComposite.TITLE_BAR. Nothing is broken, but the literal hides that this is a titled section with a title bar. The same pattern appears in ControlsBuilder's default overload and in IndicatorScreen, OneWireEditor2, MonitorsContainer and NoComPortsWindow. There, 4096 means NO_TITLE, 128 means TableWrapData.FILL, and 4 means TableWrapData.CENTER. Comments like "Uses section style 256" exist only to explain the bare numbers.

I'll import ExpandableComposite and pass ExpandableComposite.TITLE_BAR here. Each numeric value stays identical, so layout and styling don't change. I'll also drop the comments that only spell out the numbers. I prefer the library constants to private constants in ControlsBuilder because ControlsBuilder already passes callers' raw style ints straight to toolkit.createSection, so the Forms names are the natural vocabulary. A test isn't really needed. At most, a check that the created section's style includes TITLE_BAR confirms nothing regressed.